In the area-selection result handling of WeBinDingAccountActivity, the local variable that holds the "accountName" extra is misspelled as "accounanme". This makes the code harder to read and search. Rename it to match the extra key, with no change in behavior.

When the area picker returns, the handler reads the area name, picture, password hint and account-name hint from the result Intent. The account-name value goes into a local variable called accounanme. That is a typo of the "accountName" extra key it comes from. The variable is then null-checked and compared against the empty string. If it has text, it becomes the hint on mETPhone, so the earlier hint stays when the area gives nothing.

The fix is a rename of the local to accountName at its declaration and its three uses in the condition and the setHint call. The variable is local, so nothing outside this block refers to it. The logic, including the null and empty checks and the pwdhint handling, stays exactly as it is. There is no behavior change to test, so the only check needed is that it still compiles.